Parent and content types are tracked by two separate types: the extras type and the shared content type. So getParentType and getContentType2 don't agree on what they return. Media items in collections should report parent types such as COLLECTION and PROGRAM through the same content type. Event checks then behave the same everywhere.

Right now getContentType2 on the media item falls back to getParentType() when mType is null. Otherwise it calls ContentType.valueOf(mType), which throws IllegalArgumentException for an unknown string. hasSummary checks for EVENT, or else defers to super. isLiveEvent needs EVENT and isDownloadable(). The trouble is that ContentItem's getParentType returns its ContentExtras extras field. So the fallback yields a different type from what getContentType2 promises. Collections set their parent kind through that separate type.

I'm moving the extras field, setExtras and getParentType on ContentItem over to app.content.ContentType. CollectionItem then passes COLLECTION and Shelf returns PROGRAM. In DiscoveryFeedItem, getProductType becomes the overriding getParentType. In this class I write app.content.ContentType out in full instead of relying on the bare name. It's unclear whether the bare ContentType resolves to the same type here, and spelling it out removes the doubt.

Tests should pin down a few cases:
- A collection item with null mType reports COLLECTION.
- A shelf item reports PROGRAM.
- An EVENT item has a summary.
- isLiveEvent still requires the item to be downloadable.
- An unknown mType still throws.